The empty-list fragment in the advance payment screen depends on the unclear helper packages `binding`, `contract` and `result` for three jobs: inflating its data-binding layouts, registering the terms-and-conditions result contract, and typing the result launcher. The code should use the standard AndroidX data-binding and Activity Result APIs so it builds against the libraries the project actually ships. Nothing the user sees should change. The fragment should inflate the same two layouts, start the terms flow the same way, and open the new-payment screen on an OK result.

Today `EmptyListFragment` imports `binding.BindingInitializer`, `contract.StartForResultContract` and `result.ResultLauncher`. In `onCreate` it registers `termsConditionLauncher` with `registerForActivityResult(new StartForResultContract(), ...)`. On `Activity.RESULT_OK` the callback creates a `NewPaymentFragment`. In `onCreateView` it inflates `R.layout.fragment_empty_list` through `BindingInitializer.inflate`, and `initDocumentValidationBottomSheetDialog` inflates `R.layout.document_validation` the same way before putting its root into a `Dialog`. The names of these three helpers are unclear. Each one wraps something AndroidX already provides with the same shape.

The fix is to point each use at the real API. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, container, attach flag) that `BindingInitializer.inflate` takes here, so both inflate calls keep their arguments. `ActivityResultContracts.StartActivityForResult` is the standard contract for launching an Intent and getting back an `ActivityResult`. The lambda already calls `result.getResultCode()`, which that type provides, so the callback body stays as it is. The field type becomes `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns. I considered keeping thin local wrappers under the old names. That would only hide the same AndroidX calls behind an unclear layer. The same renaming is happening across the sibling fragments and adapters, so using the library types directly keeps the project consistent.

Some things stay as they are. Registration stays in `onCreate`, because the existing comment says the launcher has to exist before `manageNewPayment` can run from `onCreateView`. That ordering matters for the automatic once-per-activity start. The ViewModel is still scoped to `baseActivity` with `advancePaymentCustomFactory`. There is also an import of `com.google.android.gms.internal.measurement.h4_2` whose purpose is unclear. I am leaving it untouched, but it still needs a look to see whether anything uses it.

Other code has to change with this. Every file that uses the old helper names needs the same treatment. The adapters that call `BindingInitializer.bindView` on item views move to `DataBindingUtil.bind`. Other fragments move from their own result and launcher wrappers to `StartActivityForResult`, `RequestMultiplePermissions`, `ActivityResult` and `ActivityResultLauncher`. Once nothing refers to the old packages, the build configuration probably needs checking, so the data-binding and activity dependencies are declared directly rather than reached only through those helpers.

A test should check four things. The fragment creates and inflates both layouts without error. `buttonCreateNewPayment` gets its click listener. The document-validation dialog gets a non-null root. Delivering an `ActivityResult` with `RESULT_OK` to `termsConditionLauncher` navigates to `NewPaymentFragment`. Delivering any other result code should not take that path. It is also worth checking that the launcher is non-null by the time `onCreateView` can trigger `manageNewPayment`.